The electrolyte transport code is hard to follow because its local variable names say nothing about what they hold. The concentration gradient, the time or frequency storage term and the boundary selection all carry cryptic names, and the selection even shares its name with the mbf variable it is used to write. The same naming problem exists in the particle source code for the shape type number. I want these names to say what they mean, so the physics can be read and reviewed safely, with no change in behaviour.

Today the electrolyte method takes the concentration variable cl from eq1 and builds its derivative with respect to model.j(), storing it in fcl. It then fills c1 either from the frequency path, using ApiVar.i, or from the time derivative of eq1. When the feature is coupled to an electrode it scales c1 by the porosity eps, and it forms Sconv from c1 minus the flux term. The comment already calls c1 the storage term, and fcl is really a gradient, so the names hide the intent.

In the boundary loop, a Selection named mbf sits right next to mbf_expr, which is built from BFCDB.Var.mbf. That makes it easy to confuse the selection with the variable it is written to. I will rename c1 to storageTerm, fcl to gradCl, and the Selection to boundaries, and I will reword the porosity comment so it names storageTerm. These are purely local names, so I can rename them in place. Pulling the logic out into helpers would be more invasive than the problem calls for. For consistency I will also rename shape_type_nrStep to shapeTypeNr in the particle source code.

No logic changes. The frequency branch, the porosity condition on electrodeCoupled, the dimension getSDimMax() - 1 and the per-neighbor write all stay the same. The main risk is a missed reference, which the compiler will catch. I also need to make sure no rename shadows another name in scope. A test should confirm that the generated Sconv expression and the mbf assignments match what they were before, in both time and frequency studies and with and without electrode coupling. It should also confirm that shape_type_nr still gets 3, 2 or 1 for spheres, cylinders and flakes.